When every action row in a template has been deleted in the template editor, tapping start still launches the training screen with a plan that has nothing to show. Starting an empty template should do nothing, so no useless plan reaches the training screen.

Right now the templateStart click handler only bails out when `template` is null. After the user deletes every row, `template` is still set, so the handler builds the intent for OtherStartSportActivity with the template's modeId. Probably a plan also gets stored for the training screen, even though it has no action to display. My fix is to check `mAdapter.data` and start nothing when it is empty. I'll read the adapter rather than the stored model because deletions show up in the adapter before any save. I'll note the reason in a comment at the guard.

In TemplateTest, I'll reuse the editor that is reopened after the delete-and-save check, keeping both the activity and its adapter. I'll put a sentinel "none" into MmKvUtils' start-sport data. Then I'll delete every remaining row through the row popup menu (action 3), tap start, and assert that the stored value is still "none".